The TwoPicAdapter uses parameter names that no longer fit what they hold. loadImage serves both the left and the right picture of a row, yet its arguments are called leftImage and leftUrl. splitRows and setData take a list of InfoItem objects, not URLs, yet the list is called urllist. A reader who meets these names thinks the method only handles the left slot, or that the list holds strings. The names should describe what is actually passed. Behaviour must stay exactly the same, including row grouping, the placeholder, and data-saving mode.

In TwoPicAdapter, loadImage sets the 16:9 default drawable on the given ImageView first, so a recycled row does not keep the old picture. When saveFlow is on it blanks the URL, then hands it to ImageLoader.displayImage with a SimpleImageLoadingListener. Nothing in the method is specific to the left column. It is probably called for the right picture too, since that is the point of a shared helper, but I'll confirm that at the call sites. The parameters are still named leftImage and leftUrl, which suggests otherwise. splitRows pairs InfoItems two per row and puts an odd last item in a row of its own. setData calls splitRows and then notifyDataSetChanged. Both call their list urllist, though it holds InfoItem objects.

The fix is to rename the parameters. loadImage gets imageView and url, and splitRows and setData get items. I am not splitting loadImage into left and right variants or changing its signature. Callers pass arguments by position, so renaming parameters cannot affect them. The generic names are the honest ones. The neighbouring adapters are getting the same kind of cleanup, with ttype and tmpInt becoming listType and viewType, so this keeps the style consistent.

The edge cases are the existing behaviours, and I need to leave them untouched. Reassigning url to the empty string under saveFlow only changes the local copy, exactly as reassigning leftUrl did. In splitRows, the even branch loops size/2 times. The odd branch loops size/2 + 1 times and adds a single item when i equals size/2. Every reference to the list has to be renamed, including each get and size call, or the code won't compile. A compile failure is not the only way this change can go wrong, since a new parameter name can hide a field of the same name. The anonymous listener probably does not use the parameters, but I'll check its body too.

Tests should pin the grouping. An even count gives pairs, an odd count ends with a single-item row, and an empty list gives no rows. setData should also trigger a change notification. For loadImage, a check that saveFlow passes an empty URL to the loader is enough.